In the staff list filter screen, choosing "not filter" or "select" for tags sends analytics events labelled as Venues & Location actions. Tag filter interactions therefore show up under the wrong category in tracking reports and inflate the venue numbers. Tag choices should be reported as tag events.

In the click handling of StaffListFilterFragment, the btnNotFilterTags case sets the filter's tags to "ALL" and clears them. The btnTags case sets them to "TAGS" and shows the tag list. Both then call mTrackerHelper.sendEvent under the "Filter Staff List" category. The action and label strings, though, read "Select NONE for Venues & Location" and "Select SELECT for Venues & Location". These were probably copied from the venue cases and never renamed. The filter logic itself is correct; only the tracking text is wrong, so analytics can't tell tag selections from venue selections.

The fix is to change those strings to "Select NONE for Tags" and "Select SELECT for Tags". I keep the same category and the same NONE/SELECT wording so the new events line up with the sibling events in reports. I'm not adding any abstraction around the event strings, because that would be more than this bug needs. The groups cases that follow probably deserve the same check for copy-paste labels. A test with a mocked tracker helper should confirm that clicking each tag button sends the tag-specific action and label, and no longer sends the venue strings.